The leaderboard summary on the challenge overview has two problems. When a not-started leaderboard is cut short and shows the "view all" link, it lists one member more than the intended maximum. Also, when the screen's coroutines are cancelled, the leaderboard sync treats the cancellation as a failure instead of stopping cleanly. The list should hold exactly the maximum, and cancellation should simply stop the work.

In the presenter, the suspend sync path wraps its work in a catch of Throwable that returns 2 as a failure code. Kotlin delivers coroutine cancellation as a CancellationException, so this catch swallows it. A cancelled sync then looks like a failed sync and keeps running as if nothing happened. I'll call the shared rethrowCancellation helper at the top of that catch block, as the view and view model are doing in their catch blocks. A narrower catch would drop the existing catch-all behaviour for real errors, which I want to keep. Only CancellationException needs to escape, and the result for other errors stays 2.

The second problem is the not-started leaderboard. When showLink is true, members is truncated with subList(0, NOT_STARTED_LEADERBOARD_MAX_MEMBERS + 1), which keeps one row more than the cap. The end index of subList is exclusive, so the correct bound is the constant itself. notJoinedMemberCount is computed before the truncation, so the remaining-invitee maths should not change, but the invitation-row condition below it probably deserves a second look. Tests should check that a truncated not-started list holds exactly the maximum number of members alongside the link. They should also check that cancelling the sync throws CancellationException rather than returning 2.